The deeplink presenter no longer builds against the project's current shared code. The disposable bag, the schedulers package, the base view model, the singleton screens and the deeplink parser have all changed shape. It should compile again and behave as before. A deeplink that cannot be parsed into a screen should be quietly ignored, not handed to the router.

Right now `DeeplinkPresenter` pulls `DisposableBag` from `app.rx` and `AppSchedulers` from `app.schedulers`, and it extends an untyped `BaseViewModel`. `navigateInternal` passes whatever `internalNavigation.parseDeeplink(uri)` returns straight into `router.navigateTo`. The interactor event handler navigates to `SingletonScreenA` and `SingletonScreenC` by referring to them directly as objects. All of these now point at things that have moved or changed. The singleton screens are reached through an `INSTANCE` field, and the same holds for `OrderDetailsFragmentProvider`, used by `ClientOrderDetailsScreen`. The parser's result now has to be treated as nullable.

I'd rather not rewrite every usage in the class body. Instead I'll use import aliases. RxJava3's `CompositeDisposable` comes in as `DisposableBag`, and `BaseViewModel2` comes in as `BaseViewModel`. That keeps `disposables` and the rest of the presenter untouched. `BaseViewModel2` takes a type parameter. I'll pass `Unit`, because this presenter probably has nothing of its own to expose through it. `AppSchedulers` simply moves to `schedulers`. For the parser, `screen ?: return` makes a null result a silent no-op instead of handing null to the router. The screen references become `SingletonScreenA.INSTANCE` and `SingletonScreenC.INSTANCE`. Other call sites of these singletons probably need the same treatment and still need a look. A test should check three things. An unparseable uri must not call `router.navigateTo`, while a parseable one still navigates. `OpenScreenA` and `OpenScreenC` must route to the matching instances. `ShowFailure` must still post `ShowErrorCommand`.